The stand list item gets its row layout and the stand-name view through the AppResources indirection. The rest of the list items are moving to the module's generated R class. This one should do the same, so that resource references stay uniform across the listitem package.

Right now StandListItem imports de.elmenex.messeapp.core.AppResources. getLayoutResId returns AppResources.Layouts.item_stand, and bind looks up AppResources.Ids.tvDetailStandValue to set the stand's name. The sibling list items and the detail-page sections are being switched to de.elmenex.messeapp.core.R, and this class should not be left as the odd one out. Once the other classes drop that indirection, it probably has fewer users and may eventually go away.

The fix is a straight swap. I import R in place of AppResources and use R.layout.item_stand and R.id.tvDetailStandValue. These are the same names already used under AppResources, so behaviour should not change. I still need to confirm that both the layout and the id exist in the core module's resources, or the class won't compile. A test should check that getLayoutResId returns the item_stand layout and that bind writes stand.getName() into the tvDetailStandValue TextView.